After a failed suggestion request, the dictionary's live suggestions stop updating. Later queries, for example a phrase with a space in it, never produce new suggestions. Failed map-image downloads also leave their HTTP connections open. Suggestions should recover after a failure, and failed downloads should not hold on to resources.

In BaseView's map image download, I return null when getResponseCode throws or when the code isn't HTTP_OK, but the HttpConnection stays open either way. On the exception path the connection may be null if opening itself failed, so I close it only when it's non-null and swallow any IOException from close. On the non-OK path it's definitely open, so I close it directly.

The theme refresh code compares currentPage to newPage and sends a Back CommandEvent built from newPage. If newPage is null, that would build an event with no page. Elsewhere in this change, ViewNavigator hides form views instead of pushing them, and ServiceClient now calls listeners with null on failure, so it's plausible newPage can be null here. I'll require it to be non-null before sending Back. The test should type a query while the proxy port is closed, restore the port, and then check that "apple p" yields "| apple pie".